The network calls in CRMAllProductList, and the matching request code in several other CRM screens, leak their request writer and response reader if anything throws while writing the POST body or reading the reply. Those streams should always be closed, even on failure, so repeated failed requests don't pile up open resources.

Right now the background task opens an OutputStreamWriter on connection.getOutputStream(), writes data, flushes, and only then calls close(). It then wraps connection.getInputStream() in a BufferedReader, loops readLine() into a StringBuilder, and calls reader.close() at the end. If write, flush or readLine throws an IOException, the close call is skipped. The exception propagates, and the writer or reader is left open. Paging through lists on a flaky network makes that likely. I'll move each stream into its own try-with-resources block. That is the smallest change that guarantees closing without hand-written finally blocks, and it keeps the existing exception flow for the caller.

The StringBuilder has to be declared before the reader's try block so result = sb.toString() can still see it. The "null"-to-empty handling after it doesn't change. The same pattern repeats in CRMProductAlbumList, CRMProSearchList, CRMOrderList, CRMCheckOut, NativeNews2, CRMDownloadPage and probably other request classes, so I'll convert them all the same way. A test should check two things. A normal reply is still concatenated line by line. A body of exactly "null" still produces the empty-data path.